The track-candidate factory in ActionDispatcher assembles its result with an opaque builder type, k0, using unclear methods c and f. Readers cannot tell that it produces an immutable list. The code should build the list in a clear, self-describing way, with identical contents and order.

For one group index, the method reads the group's support flags from the int array passed as context. It creates an x2.d checker and then loops from 0 up to group.a, making one x2.e_2 candidate per track. Each candidate goes into a k0 through c(), and f() returns the finished collection. The k0 type and its method names reveal nothing, so anyone reading the method has to look elsewhere to learn what comes back. Since this factory evidently produces an immutable list, I will use ImmutableList.builder(), add() and build(). That states the intent directly, and the e9.k0 import can then go.

The per-track constructor arguments and the loop bounds stay exactly as they are, so candidates keep their order. When group.a is 0 the method still returns an empty list. I still need to check that callers depend only on list semantics, not on the concrete k0 result type, and that ImmutableList is already imported in this file. A test should check that a group with n tracks gives n candidates in track order.